The click handlers for the coin buttons in BuyCoinActivity are named onPurse500Coins, onPurse200Coins and so on. "Purse" is a misspelling of "purchase", so the names mislead readers. They should be renamed to say purchase, and every button must keep starting the same purchase.

Right now each of the four handlers, onPurse500Coins, onPurse200Coins, onPurse100Coins and onPurse50Coins, is bound with @OnClick to its button id. Each one calls TransDApp.getBillingHelper().purchase with its product id and BillingClient.SkuType.INAPP. The problem is only the name. I rename them to onPurchase500Coins and so on and leave the bodies as they are, including the comment about product ids needing to match loadInventory.

Butter Knife binds by annotation, but the generated BuyCoinActivity_ViewBinding calls target.onPurseXXXCoins() directly and puts the method name in its findRequiredView description strings. So both the calls and those strings have to change as well, either by regenerating the class or by editing it. I still need to search for any other callers or proguard rules that name the old methods. A test should pin down that tapping each button still requests the matching product id.